A scan job can receive more than one final event (for example several completion, failure or stop notifications). Each one is treated as the end of the job, so the running-job count drops more than once and the handler or the locks can be finalized repeatedly. A job should be finalized exactly once, and any events arriving after that should be ignored.

Right now onFinalJobEventReceived decrements scanner.runningJobCount on every call. It then decides, based on whether the job runs in the background, whether to notify the handler or just release locks. If the printer or service delivers a second terminal event, the count goes down twice. That can push it below its true value for other jobs. The handler or the lock release also runs again. The event-processing method already skips repeated stop events by comparing against lastEventProcessed, but that only catches identical consecutive events. A different final state, say a completed event followed by an aborted one, still gets through.

I'll add a per-listener boolean that the first onFinalJobEventReceived sets before doing any work. Later calls log the ignored final state and return. I also want the main event handler to bail out early once the job is finalized, so no later event re-notifies the handler, takes locks or starts an upload. I keep the early return after the existing debug log so the trace still records what arrived. A plain boolean should be enough if events come in on one thread, but that probably needs a check. The Javadoc should now say only the first call acts. Tests should feed two final events and check that runningJobCount drops exactly once and the handler or lock release runs once. A further test should check that an event after finalization produces no handler callback.